In the scene's HUD drawing code, several image draws pass the anchor as a bare number, 20. These are the combo-counter suffix image and the item-use progress frame over the hero. Anyone reading it has to know that 20 means top-left. The anchors should be written in a self-explanatory way so the code reads clearly, with no change to where anything appears on screen.

In the drawing routine, `g.drawImage` is called with `GE.getGImg(3)` for the suffix after the continuous-attack number. It is also called twice with `GE.getGImg(7)` for the frame over the hero's use-item bar, once in the general case and once when `useItems[num][2] == 5`. Each call passes the literal 20 as the anchor argument. In the MIDP Graphics API, LEFT is 4 and TOP is 16, so 20 is exactly `Graphics.LEFT | Graphics.TOP`. The behaviour is right, but the magic number hides the intent. The nearby comment about the suffix x position (12+2*8+2 = 30) only makes sense if you already know the image is left-anchored.

I'll replace the literal with `Graphics.LEFT | Graphics.TOP` at these three sites. The coordinates stay exactly as they are, including the `(hero.preContinueAtkNum % 2) * 3` vertical jitter and the `wd / 2` centering offset. I'm not adding a class constant, because the named Graphics flags already say what's meant. The class implements `UserConsts` and `Consts`, and those may already define such a constant, so that still needs a look. Other literal anchors elsewhere in the file probably exist and could get the same treatment later, but I'll keep this change to these spots. Since the value is identical, there is nothing new to test. A visual check that the combo suffix and item bar frame render in the same place is enough.